The "more orders" click handler on the account page holds the activity in a throwaway local variable, and it imports BaseActivity only to declare that variable. Folding the lookup into the launch call removes that noise. The handler should behave exactly as it does today.

On click, MoreOrdersClickListener takes the order section's moreAction item and sets its type to 200010. It then puts the result of WeShopUserInfoView.getActivity(this.view) into a BaseActivity local and passes that local, the same moreAction item and null to ActionLauncher.launch. The local is used once, and the BaseActivity import exists only for its declaration. Passing the getActivity call straight into launch keeps the call order and arguments the same. Nothing else in the file uses BaseActivity, so the import can go.

This is one of several similar tidy-ups: explicit Context casts dropped, magic toast durations replaced by Toast constants, and a new menu listener written in the same direct style. Behaviour does not change, so no new test is needed. At most, a check could confirm that a click still launches moreAction with type 200010 and a null third argument.